The Javadoc on chequeEmitidoEntraNaTransferenciaPorFaixa in ChequeTest says the cheque comes from "Emissão de Cheques". Cheques are now issued from Tesouraria › "Pagamentos por cheque", so the comment points readers to the wrong screen. It should name the current source.

The test chequeEmitidoEntraNaTransferenciaPorFaixa checks that "Transferência de Recursos por Faixa de Cheques" reads the recurso of an issued cheque. Its Javadoc credits that cheque to "Emissão de Cheques". The cheque now comes from the "Pagamentos por cheque" screen under Tesouraria, so anyone tracing the test back to the UI would look in the wrong place. I am changing only the comment to name Tesouraria › "Pagamentos por cheque". I am leaving the name "Transferência de Recursos por Faixa de Cheques" as it is.

The test body stays as it is. That includes the SQL setup, such as the CONTABIL_FICHA_DESPESA insert, and the assertions. The test keeps pinning down that the recurso flows into the transfer by range. Other comments or test names in the project may still mention "Emissão de Cheques". A quick search would show whether they need the same fix, but this edit stays with this one comment.